The view model that checks for app updates keeps the server's update description in a live data property called userData. It holds no user data. It holds the latest version, the minimum version and the download link. Anyone reading MainActivity's observer or the tests is misled by the name. Rename the property so it says what it holds, with no change in behaviour.

AppViewModel fetches an AppUpdateModel. When the request returns a result, it posts that result into userData. If the server can't be reached or the JSON is bad, it posts nothing, so no popup appears. downloadApp reads the download URL from that value. isUpdate compares the value's version with BuildConfig.VERSION_CODE. isForceUpdate checks whether min_version is greater than the build's code and falls back to true when nothing is there. All of that is fine. Only the name is wrong, and it probably dates from a copied template. I'm choosing appUpdate because it matches both the model type and the popup it drives. Wrapping the field behind a getter or an alias would leave two names for the same thing.

The rename reaches past this file. MainActivity observes the live data to decide whether to show the update popup. AppViewModelTest polls it and also sets values on it directly. MainActivityTest waits on it before checking for AppUpdatePopup. All of these move to the new name in the same change. I'll also search for any other reference, including ones from bindings. The existing tests already pin down the behaviour: the served description is read, no newer version is found, a newer version triggers the update, and a newer minimum forces it. They need no new assertions. They only have to compile and pass under the new name.